When the reminder time falls on the next calendar day, the app re-arms the alarm on every start, even though the stored date has not changed. The date it saves should be the day the guard compares against, so that a second start with the same date does nothing. This matters in time zones such as UTC, where an entry at 16:00 puts the reminder at 02:00 the next day.

In MRTWActivity the code adds 10 hours to newReminderDate before formatting it into newReminderDateStr. The saved string is therefore the day of the shifted alarm time, not the day of the table instant. The guard that skips re-scheduling probably compares against the unshifted table date, so whenever the extra 10 hours crosses midnight the two values differ and every start schedules the alarm again. The fix is to format the date first and add the 10 hours afterwards. The saved date then matches what the guard compares, and the alarm still fires 10 hours after the table instant. I also want to update the comment to say this.

For the test, I reuse the existing secondStartWithTheSameStoredDateSetsNothingAgain scenario with the default time zone set to UTC. In UTC the entry at 16:00 gives a reminder at 02:00 the next day, which hits the crossing case. I restore the previous TimeZone default in a finally block so other tests are not affected.